The protobuf IDL generator repeats the same cleanup logic in two places. Both delete the temporary folder that holds imported IDLs after generation, using identical null, existence and delete steps. The duplication makes the two paths easy to drift apart. The cleanup should live in one place, and both generation paths should keep removing the temp folder exactly as they do now.

Right now, after IDL generation, two separate spots pull `importIdlTempFolder` out of the generation-info result. One is the tail of the method that handles `idlGenerationInfo`, and the other is the "just gen protobuf idl" branch that calls `doProtobufIDLGeneration(model, outdir, absolute)`. Each checks the folder is non-null and exists, then calls `UtlFile.deleteDirectory`. The logic is copy-pasted, and any future change to cleanup, such as logging or a different delete strategy, would have to be made twice.

The result holder already owns `importIdlTempFolder`, so I'll give it a small method that does the null/exists check and deletes the folder, declaring `IOException` because `deleteDirectory` can throw it. Both call sites then become one call on the result object. In the else-branch I can chain it directly off `doProtobufIDLGeneration(...)`, which removes the local variable. I prefer this to a static helper on the outer class because the data and its cleanup stay together.

Behaviour should stay identical. When no temp folder was used, the field is null and nothing happens. A folder already deleted fails the exists check and is skipped. A test should confirm that after generation the temp folder is gone when imports were used, and that nothing throws when they weren't.